The ViewPager callbacks and the adapter's view check in the guide screen use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing. They should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

In GuideActivity, the page change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names hide what each value means, so anyone who later fills in a scroll callback has to look up the signature. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. These are the names the framework interfaces use, which keeps the code consistent with the documentation and with IDE hints.

This is a rename only. The @NonNull annotations stay, and the identity comparison in isViewFromObject stays the same, just with the new names. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. Nothing outside these methods refers to the parameters, and no other code needs to change. There is nothing new for a test to pin down. The existing guide paging behaviour should work as before, and compiling is the main check.